The returning-a-book rule test still returns "B0001" behind the app's back, but the borrowed KCPL book in the test fixtures is now "P0001". The server call targets the wrong book, so the test no longer exercises the server's refusal. It should target the book actually on loan.

In returningABookThatIsNoLongerBorrowedToastsTheServersRefusal, the test first checks that the borrowed list shows 海港的四季 and 給初學者的資料結構. It then calls bravonorPublicationApi.returnItem with an AuthenticatedDocIdQuery for "B0001" to simulate a return made elsewhere. After that it long-presses the first row and taps return, expecting the server to refuse. The publication fixtures now use P-prefixed ids, and the other suites (reader, detail, settings, tabs) move B0001, B0004, B0006 and B0801 to their P forms. B0005 probably now belongs to the Ingram catalogue. So returning "B0001" no longer returns the book the first row shows.

The fix is only to return "P0001" instead, so the row's book really is gone on the server. Renaming the id is better than weakening the assertion. The isSuccess check on that call should still hold. The later toast check is what pins down the refusal path. The rest of the fixture rename may still need a look in the remaining files.